The detail screens (hourly, daily and per-day hourly lists) open over the home screen, but the tests only check the fragment type. A see-through or tap-through overlay would pass unnoticed. The tests should confirm that each detail screen truly covers home, with an opaque background and taps that stay on the overlay.

Right now HourlyDayFragmentTest opens the list through the llMoreHour link. It asserts only that what ends up in fragment_container is a HourlyDayFragment, then checks the ListView row count and the time text in one row. The instanceof check passes even if the fragment's root view has a transparent background, or lets clicks fall through to the home layout underneath. That is the visual and input bug users would notice, and nothing catches it. The same gap exists in DailyListFragmentTest and HourlyAddressFragmentTest.

I'll keep the result of open in a Fragment local and combine the type check with a shared helper in DetailScreens, coversHome. The helper requires the root view's background to report PixelFormat.OPAQUE and the view to be clickable. Putting it in the shared helpers keeps all three tests consistent, and it needs the support Fragment import in each. If a fragment's view has no background, getBackground() probably returns null and the test fails with an exception rather than a clean assertion, which still flags the problem.